In BitmapLoader's eviction handling, the inner loop over viewUrls uses a loop variable named entry_. Next to the outer entry, that name is hard to read and easy to confuse. The loop variable needs a name that says it holds a view-to-url mapping, with no change in behavior.

The code walks the entries of viewUrls inside a block that already has an outer entry, whose key is a url and whose value is a Bitmap. The inner variable is called entry_, so two names that differ only by a trailing underscore stand for different kinds of map entry. One maps a url to a bitmap and the other maps an ImageView to a url. It is easy to swap them by mistake when reading the equality check entry.getKey().equals(entry_.getValue()), or when editing later. I am renaming the inner variable to viewEntry, which says what it holds, and leaving entry alone because it is probably used beyond this loop.

Only the declaration and its two uses change: the comparison and the line that takes out the ImageView. The url and bitmap locals, the main-looper Handler post and the matching logic all stay the same. No test should change. Existing behavior just needs to stay as it is.